When fetching ecommerce plans fails, the error message reaches observers of `error` twice: once immediately and once again later on the main thread. Observers should get each failure message exactly once, whichever thread the API callback runs on, so the error isn't shown twice.

In the failure branch of the plans request, the manager sets `error.value = errorMessage` and then calls `error.postValue(errorMessage)`. An empty catch for IllegalStateException wraps both calls, because `setValue` throws off the main thread. On the main thread both calls succeed, so observers receive the same message twice. Off the main thread `setValue` throws and the catch swallows it, so `postValue` is never reached and the message may not arrive at all. So the outcome depends on the thread, and neither case is the one we want.

I'm removing the `setValue` call and keeping only `postValue`. `postValue` is allowed from any thread and delivers once on the main thread. The other way round, keeping `setValue` and dropping `postValue`, would still fail off the main thread. The try/catch is now probably redundant, but I'm leaving it in place. The doc comment on `getEcommPlans` should say "posted" instead of "reported". The blank-message fallback and the `authenticationFailed` branch stay as they are. A test should trigger a failure from a background thread and from the main thread and check that the observer gets exactly one emission with the expected text.